Report parameters can carry only one date, so an AR aging report cannot be given the start dates of its four aging periods alongside the reference date. Report parameters need to carry four more dates, stored and read back like the existing one, so aging reports can bucket by period.

ReportParam today holds a single date, dateValue5, next to its number and string values. The persistence delegate's column list ends with DATE_VALUE5, and it writes that one date (or a typed null) and reads it back in sequence. An aging report needs the starts of four periods: calendar months when the aging method is 2, 30-day steps otherwise. There is nowhere to put them. I add dateValue1 through dateValue4, each with a getter and setter, and document dateValue1 as the start of the most recent period.

Packing the dates into a string value would force every report to parse them. Separate fields match the DATE_VALUE1–4 columns. They must come before DATE_VALUE5 in the column list, the placeholder count rises from 16 to 20, and insert and select must use the same order. Each null date has to be written as a typed null. A test should round-trip a parameter with some dates set and some null, and check that every value comes back in the right slot.